Every screen builds its presenter through a hook called onGlobalLayout. That name reads like Android's view-tree layout callback, so people misread what the hook does. The hook should get a name that says it creates the screen's presenter or helper, consistently across activities and fragments, so readers stop confusing the two.

Today each activity and fragment supplies its presenter by overriding a method named onGlobalLayout. In LeaseCarDetails, createPresenter simply returns onGlobalLayout(), which builds a LeaseCarDetailsPresenter2. Elsewhere the same hook returns null, createHelper(), or objects like BrandOverScrollController or StorePagerRefresher. None of this has anything to do with layout passes, and the name clashes with ViewTreeObserver's listener. I'm renaming the hook to makePresenter everywhere. I'm not folding it into createPresenter, because createPresenter has its own contract and its return type is Object. The typed hook keeps the LeaseCarDetailsPresenter2 return type that the comment says callers depend on.

The declaration in the base classes probably needs the same rename so the @Override annotations still compile. It's worth checking whether anything still calls the old name, and whether any screen really does register a layout listener and would lose it in the rename. Behaviour shouldn't change. A test should confirm that createPresenter still returns a LeaseCarDetailsPresenter2 bound to the activity.